On the WhatsApp status image screen, when an ad appears in the list it covers one status image, so that image never shows and cannot be saved. The native ad the list loads is never released when the screen's view goes away. Saving an image can fail silently: no message appears, and a half-written copy may be left behind that later looks saved. The ad should take its own row with every image still reachable. The ad should be cleaned up with the view. A failed save should tell the user and leave no broken file. The sibling status and download screens need the same treatment.

Right now the adapter's getItemCount returns statusImages.size(). getItemViewType returns the ad type at index randomNumber once the list has more than randomNumber images. So the ad cell is drawn in that image's slot, and that image is simply lost from the grid. onBindViewHolder treats the adapter position as an index into statusImages. The fragment also keeps video_status_adapter.unifiedNativeAds but never calls destroy on it when the view is torn down. In the save path, an IOException from copyFile only prints a stack trace. No toast appears, and whatever destFile holds stays on disk.

The fix I prefer is to make the ad a real extra row. I won't try to skip an image index inside getItemViewType. getItemCount adds one when statusImages.size() > randomNumber. onBindViewHolder takes the raw adapterPosition and maps it to an image index: positions after randomNumber shift back by one, and others are used as is. getItemViewType already works on adapter positions, so it can stay as it is, and I only update its comment. The click and save listeners inside the bind capture the mapped position, so they point at the right file. The same condition has to appear in both getItemCount and the mapping, or they drift apart.

Edge cases: with randomNumber 6 and exactly 7 images, the count becomes 8. Row 6 is the ad, and row 7 shows image index 6, the last one. With 6 or fewer images there is no ad row and no shift. In onDestroyView I destroy unifiedNativeAds only if it is non-null. I still need to check whether video_status_adapter can be null at that point. On a failed copy I delete destFile and show a "save failed" toast, so the save/share icon won't treat a partial file as saved. The same pattern goes into the video, downloaded image, downloaded video and status fragments. The download screens also only drop a row once the file is really gone.

A test should pin down the counts for sizes around randomNumber. It should check that every image index is bound exactly once, and that the ad row is at randomNumber. A forced IOException during the save should leave no destination file and raise the failure toast.